In createPlayer, the Gemius player logs for play, pause and stop come out under the "gemius" tag only the first time. After that, messages lose the tag and are hard to find or filter. Every Gemius player event should be logged under "gemius", so the event sequence can be read in logcat and checked in tests.

In createPlayer I call Timber.tag("gemius") once, keep the returned Tree in log, and reuse it in play, pause and stop. Timber.tag only sets the tag for the next log call on the calling thread. So the first event the listener sends carries "gemius", and every later play, pause or stop falls back to the default tag. The tests probably look up these messages by tag through the shadow log, so events after the first would be missed.

I could write Timber.tag("gemius").d(...) in each override. Making log a lambda that calls Timber.tag each time keeps the three one-liners short and the tag in one place. I'll add a comment saying why it is a lambda, since it looks redundant. The message formats and arguments stay the same. A test should fire play, then pause, then stop on one listener and check that all three entries carry the "gemius" tag, not just the first.